Running /clearchat or the self form of /clearplayerchat from the server console does not work today, because the command handler assumes the sender is a player. Console operators, and scripts that drive commands through the console, need to clear chat without being in-game. Both commands should work from the console, and the "cleared by" messages should name the console.

In the command executor, both the clearplayerchat branch and the clearchat branch begin by casting the sender to Player (`final Player p = (Player)sender;`), and this happens before the permission check. A console sender is not a Player, so the cast fails and the command breaks before it does anything. The permission check already uses `sender.hasPermission(...)`, which works on any CommandSender. So I'll type `p` as CommandSender rather than add a separate console branch. That keeps one code path and the existing permission and message logic. I still need to check each later use of `p` in both branches. Anything that really needs a Player, such as its name or targeting "your own chat", has to work through the CommandSender API.

The tests should pin the console behaviour. "console /clearplayerchat" should produce the cleared output attributed to console and "[console] Successfully cleared your own chat". "console /clearchat" should clear Alex, Ann and Op and broadcast "Chat has been cleared by Console". That second test gives Alex no node, which shows the console needs none. The existing player cases stay as they are: Ann denied, Alex with a missing target, Alex lacking rights on Ann, and Op clearing Ann.